When the teleport cannon fires, its two burst effects are supposed to scale and spin on their own, but the second burst does not animate properly alongside the first: it stutters, skips its start scaling, or stops early. Also, every final teleport shot leaves a background timer thread running after its short delay has passed, so these threads pile up over a long battle. Both bursts should animate fully and independently, and the delayed "last shot done" notice should leave nothing running once it has been delivered.

The burst setup creates pStartScale, pUpScale and pDownScale once and uses the same instances in both bursts. pScaleLoop1 sequences pDownScale then pUpScale, pScaleLoop2 sequences pUpScale then pDownScale, and both pSequence1 and pSequence2 begin with pStartScale. An entity modifier keeps its own progress and finished state. When two entities share one instance, both advance the same clock, so each burst sees the other's progress and the second one's scaling goes wrong. The rotation loops do not have this problem because each already gets its own new RotationModifier. I will give the second burst deep copies of pUpScale, pDownScale and pStartScale and leave the originals with the first burst. Copying is shorter than repeating every constructor call, and it keeps both bursts on the same parameters. I will add a short comment so nobody merges them back into shared instances later.

In doLastShoot, a new java.util.Timer is created for every call and never cancelled. A Timer keeps its thread alive until it is cancelled, so each final shot leaves one thread behind. I will make the timer final and cancel it inside the task, right after onLastShootDone. Cancelling from within a running task is allowed, and that task still completes. If the listener throws, the Timer thread probably ends anyway. The listener still runs on the Timer's thread, not the update thread, as the javadoc says. I will add to the javadoc that the timer ends after delivery. Other one-shot timers in the project probably need the same treatment.

A test should check that both bursts go through the start scale and keep looping independently. It should also check that onLastShootDone fires exactly once, and that the number of live threads does not grow over repeated teleport shots.